The account screens (login, registration by phone or email, forgotten password, password change and profile update) still send their requests over plain http, even though the service answers on https. All of them should use https, including the login the app repeats at a later start from a saved session. That repeated login should work without a password being saved on the phone. A registration that fails because the network is down should leave the user on the screen with its progress dialog closed. The account tests should check all of this.

Today every account request is built from a hard-coded http address. LoginActivity posts to Auth/Post and then GetUserInfo. VerifyActivity calls RegisterStep1, RegisterStep2, ForgetPassword and GetChangePasswordCode. PasswordSettingActivity calls Register, Auth/Post, GetUserInfo and ChangePassword. FindPasswordChangepdActivity calls ChangePassword, and MyProfileActivity calls User/Update. The tests in this class only check results: a user id, a name on the mine screen, a call to the fake server that proves the new password works. None of them would notice if a request still went out over http, so the scheme has to become something the tests observe.

The fix in the activities is to switch each of those addresses to https. MyProfileActivity and FindPasswordChangepdActivity use a different host name from the others. I leave the host names alone and change only the scheme, so nothing else about routing moves. I could pull a shared base address into one constant, but the code repeats the full address at each call site. Changing the scheme in place keeps the edit small and easy to check. There are probably other http call sites, such as account binding, the start-up login and the classify loading. Each of them needs a look, and some have their own tests elsewhere.

For the tests I want a check that asks the fake server which scheme a path came in on. The server seems to record entries in a set like "http /api/User/Register", so a helper in Host can ask whether the https form was seen. In AccountTest I add that check after each flow. Login must show Auth/Post and GetUserInfo over TLS. Email registration must show Register. Phone registration must show RegisterStep2, and it also asserts that no plain-http Register entry was ever recorded, which catches a missed URL in PasswordSettingActivity. The change-password flow must show GetChangePasswordCode, ChangePassword and Auth/Post. Find-password must show ChangePassword. The profile test must show User/Update.

The saved-session start deserves its own check. After logging in, I open LoadingActivity again and wait for it to finish. It should then have re-authenticated over TLS, through Auth/Post and GetUserInfo. The "PrefsFile" preferences must not contain PREF_KEY_PASSWORD. That pins down that the later start works without a stored password, so whatever LoadingActivity sends to Auth/Post must come from something other than a saved password. I still need to confirm how LoadingActivity builds that request and what it persists.

An edge case is registration with the server down. With https the request can fail at connect time, and that failure path must not leave a spinner up or finish the screen. In the email registration test I stop the fake server and tap the finish button. I wait until the latest dialog is no longer showing, then restart the server on the proxy port from the http.proxyPort property and tap again. That last tap must succeed, which proves the screen stayed usable.

Other tests touch the same pieces. The QQ binding test probably needs to wait for the user record to change and then check BindAccount over TLS, because the bind now happens asynchronously. The classify tests should confirm that a column the server adds appears on the next start. The splash test should confirm that backing out within the three seconds stops the main screen from following.